When the autocomplete key/value dropdown is loading and has no items, the progress indicator is not reliably shown, because it keeps whatever visibility the row had before. A recycled row from the no-data state leaves it hidden. Loading should always show the spinner next to its text.

In onBindViewHolder, when the adapter is empty, layoutNoData is shown and llItem is hidden. The TYPE_LOADING branch clears the click listener and makes text visible, but it never touches progress. The comment says the loading state leaves the progress view as the layout sets it. The TYPE_NO_DATA branch hides the progress view, per the comment. A holder first bound in the no-data state and later rebound as loading therefore keeps a hidden spinner. Recycled views carry stale visibility, so every branch has to set each view it cares about explicitly.

The fix is to set progress to VISIBLE in the loading branch and update the comment to match. I could change the layout default instead, but that would not help recycled holders. A test should bind one holder as no-data, then rebind it as loading, and check that progress is visible. It should then switch back to no-data and check that progress is hidden again.